The results screen and its retake and results dialogs cannot be wired to the flow's view model today. The screen expects to reach, under its own names, the flow's error stream, navigation events, the user-error event of a retake, the partner settings, error reporting and the progress indicator. None of these are exposed that way now, so the screen cannot observe them or act on them. The flow needs to expose them without changing how it already behaves.

GallazaViewModel already holds everything the results screen needs. It has errorHolder, the uiEvents state with its liveData and userErrorEvent, flowSettings, setError and setProgressVisible. The screen refers to these by different names: processingStore, navigationStore, sessionInfo, handleError, showProgress and stepPresenter. The simplest fix is a set of thin aliases that delegate to the existing members. I prefer that to renaming the members, since other callers probably still use the current names. For the navigation side I want a small wrapper over GallazaViewState. It exposes navigationEvents, which is the state's liveData, and userErrorEvent as JvmFields, so Java-style callers can read them as fields. Optionally it also carries the partner settings as stateSource. The retake step presenter is that same wrapper built with flowSettings. The plain navigationStore leaves stateSource null.

Both getters build a new wrapper on each access, but the fields point at the same underlying LiveData, so observers still attach to one stream. sessionInfo is nullable here because flowSettings may be null. Other results-facing pieces move in step with this one. IdentificationViewModel gets its own aliases and JvmStatic helpers, and CybeDex gains a selectedStep. A test should check that navigationEvents and userErrorEvent are the very same objects as the ones on uiEvents. It should also check that handleError and showProgress reach setError and setProgressVisible.